In PriceTextUpdater, the quantity display on the trade panel takes its decimal places from the instrument's decimal code instead of its market. The extra field, when the flag is off, shows the connection's default text instead of the order's account code. Both should reflect the order.

PriceTextUpdater formats the amount text with ValueFormatter.formatDecimal. For the decimal places it calls MarketUtils.getDecimalPlaces on owner.instrument.decimalCode. The precision should depend on which market the instrument trades in, so I want to pass owner.instrument.market. I still need to check that getDecimalPlaces accepts a market value and that decimalCode has no other callers that rely on it. The guard that owner.instrument is non-null and the amount is positive stays the same.

In case 1, extraEdit gets the stock name when the flag is set. Otherwise it gets owner.connection.defaultText, which is a connection-wide value and not tied to this order. I will use owner.pendingCode, the order's account code, and update the comment to match. pendingCode may be null, so I need to confirm that setText on CustEditText handles null. A test should cover both branches, and the decimal places for instruments on markets with different precision.